When seat usage data for the PC view is merged with booking counts, the booking counts land on the wrong seats. Every count goes to whichever seat comes first, and seats that only have bookings come out blank. Each seat should show its own booking count.

The loop over bookTempList is meant to match each booked seat against tempList. Right now the inner loop sets flag to true, writes vo's bookCount into the first seatPcVO it meets, and breaks, without ever comparing seats. So when tempList is non-empty, every booking overwrites the count on its first element. When tempList is empty, flag stays false, and the fallback adds a freshly initialised SeatPcVO to tempListOut. That entry carries neither a seat id nor a booking count, so the booking data is lost. I'll guard the inner match with vo.getSeatId().equals(seatPcVO.getSeatId()) and keep the existing break-on-first-match shape. In the not-found branch I'll copy the seatId and bookCount onto the new object after init().

Calling equals on vo.getSeatId() throws if a booking row has a null seat id. I'm assuming the query never returns one, but that still needs a look. A test should feed two seats plus one booking-only seat and check that each gets its own count. It should also check that the booking-only seat shows up in tempListOut with its id and count.